The translation screen no longer builds. Several Java classes that observe the language list and translation results read and write the fragment's state directly: its binding, its text-to-speech engines, the saved text, the selected language indexes and its listeners. The Kotlin fragment does not expose these in a form Java can use as plain fields. A Kotlin helper that starts translation also fails to call the fragment's translation routine. The goal is for the project to compile again so that language selection, speech and translation results work on this screen.

The fragment keeps its state in ordinary Kotlin properties: speech, ttsTranslated, binding, savedText, isLoadingLanguages, the two selected language indexes, and the textWatcher and utteranceListener objects. Java sees these only through getters and setters. The Java observers, such as LanguageListObserver, instead use them as fields, for example translatedFrag.binding and translatedFrag.speech = new TextToSpeech(...). runTranslation is internal, so Java sees it under a mangled name. The coroutine helper calls it as if it were static, TranslatedFrag.runTranslation(this@...), which Kotlin does not accept.

I could rewrite every Java caller to use getBinding() and setSpeech(...), but that touches many observer classes. Marking the properties @JvmField fixes it at the source. These properties are final and public with backing fields, so the annotation applies. viewModel is a lazy delegate and cannot take @JvmField, which is fine because Java already calls getViewModel(). isSpeaking, translateJob and isTyping stay plain properties; they are probably not touched as fields from Java, and I should check that. I also add a returningFromFullscreen field in the same style, probably for code that needs to know when the screen comes back from fullscreen. runTranslation becomes public, and the helper calls it as a member.

I still need to fix the Java callers: the INITIAL_INDEX constant, the LangEntity field names, subtitleText in place of editTextTranslation, and the direct StringsKt.split calls. The real check is that the module compiles. Beyond that, picking languages should update the labels and the TTS engine, and results should land in subtitleText, with the larger text size used for results under three words.